The diff helper builds a DiffUtil.ItemCallback and a DiffUtil.Callback, but their methods are named with single letters (a, b, c, d, e) rather than the names the DiffUtil API declares. As a result, the helper probably does not actually hook into DiffUtil, so list diffing and change payloads can fail to build or run. Reading it is also guesswork. These methods should carry the standard DiffUtil names so the callbacks behave as DiffUtil expects. The existing null checks, argument order and list-size reporting should stay exactly as they are.

Right now the anonymous DiffUtil.ItemCallback in the factory method defines a, b and c. Going by their bodies, a delegates to areContentSame, b to areItemsSame, and c to the optional payloadFn. The DiffUtil.Callback inside calculateDiffResult has the same shape. Its a, b and c look up the old and new items by position and forward them to itemCallback. Its d returns the new list's size, and e returns the old list's size, with 0 when the list is null. Every ItemCallback method rejects null items through Intrinsics.checkNotNullParameter before delegating.

The problem is that DiffUtil knows nothing about methods named a through e. It calls areItemsTheSame, areContentsTheSame, getChangePayload, getOldListSize and getNewListSize. Under the current names these anonymous classes probably don't override the abstract members at all. That means they either fail to compile against the real API, or the diff logic in them never runs. The inner Callback also calls itemCallback.a, .b and .c, which are not members of DiffUtil.ItemCallback's public surface.

I can't just slap @Override onto the existing letters, because that would still not match the API. A separate adapter layer that maps letters to real names would only add indirection. The straightforward fix is to rename each method to the DiffUtil name its body already implements. The mapping comes from what each method does. The ItemCallback's a becomes areContentsTheSame, b becomes areItemsTheSame and c becomes getChangePayload. In the Callback, d becomes getNewListSize and e becomes getOldListSize. The calls into itemCallback switch to the matching names, so the Callback's content check still reaches the content lambda and its identity check still reaches the identity lambda.

The easy mistakes here are mix-ups that still compile. The first is swapping contents and items, since a and b map in alphabetical order rather than in the order the API lists them. The second is swapping the two size methods: getNewListSize has to return newList's size and getOldListSize oldList's, or the position mapping breaks. The third is argument order, since the old item must stay first. The null-list handling of returning 0 stays the same, and so do the checkNotNull calls before get. The comment above the size logic still refers to d and e, so it needs a look and probably an update to the real names. Other files are being cleaned up in the same spirit. For example, SavedStateProperty's getValue and setValue now take a raw KProperty parameter instead of KProperty<?>. Callers elsewhere that reference the old letter names still need checking.

A test should run calculateDiffResult on two small lists. One case should use items that are the same by identity but changed in content and check that a change with the payload from payloadFn is dispatched. Others should cover insertions and removals where the two lists differ in length, which would expose a swapped size method. A case with a null list should confirm the size is reported as 0.